Several test classes carry their own copies of the same helpers. One finds the gallery tab fragment in a MainActivity. Another gets the app's picture database manager. Some tests write out SnapshotApp.getInstance().getDBManager() in full at every use. The duplication makes the tests noisy, and a change to how the gallery tab is found would have to be made in several places. These helpers should live in one place that all tests share.

GalleryTest has a private gallery() that loops over main's support fragment manager's fragments. It returns the first GalleryGridFragment it finds and otherwise throws an AssertionError saying "no gallery tab". PreviewTest has the same loop inside its grid(MainActivity) helper. GalleryTest and RulesTest each define an identical private static db() that returns the DB manager. QrAndMapTest, PushTest and PreviewTest spell out the full getDBManager() chain inline. All these classes extend AppTestBase, so that is where the shared helpers belong. I'll add protected static db() and galleryOf(MainActivity) there, keeping the same loop and the same assertion message, since the tests that depend on it stay the same.

In GalleryTest, gallery() becomes a one-line call to galleryOf(main). I'll keep it rather than inline it, because grid() and waitForGrid call it. The private db() goes away, and so do the now-unused Fragment and PicturesDBManager imports; GalleryTest's remaining calls to db() then go to the base-class helper. PreviewTest's grid() will build on galleryOf. RulesTest loses its copy of db(), and the other tests switch to db(). Nothing changes in behaviour, so the existing suite passing unchanged is the check that the refactor is correct.